In the F7 selection handler of the invoice issue title strategy form, the local names say "customer numbers" and "orders", but the collection actually holds customer primary-key ids taken from the "cust" entry rows. It is then used as an "id not in" filter. The misleading names make the exclusion logic easy to misread or to break during future edits. The names should reflect what the data really is, with no change in behaviour.

In beforeF7Select I build a set by reading the "custom" field of every row in the current form's "cust" entry through DynamicObjectUtil.getDynamicObjectLongValue, which yields a long id. I then load the other title strategies (bdm_invice_title_strate) matched by the org-based filter and add their customers' ids too. When the control key is "custom", that set feeds a QFilter on "id" with "not in". The values are ids, not customer numbers. The entry rows are customer rows, not orders. Calling them custNumberSet and custOrders suggests a reader might compare them against a number field or treat them as order data, and that is the kind of mistake I want to prevent.

I'm renaming the set to custIdSet and the collection to custRows, and updating every use inside the method: the first forEach, the forEach over each loaded strategy's cust collection, and the QFilter construction. Both are method locals, so nothing outside beforeF7Select refers to them. I'm not touching the logic, because it is already correct for ids. Changing the filter to match on a number field would be a behaviour change and is out of scope.

Nothing else needs to change. A test, if one exists, should confirm that the "custom" F7 still excludes customers already on this form and customers used by other strategies in the same org, and that the filter stays keyed on "id".